The deferred callback that reports a filter-entry deletion no longer matches the filter models it works with. It takes the source under an older, narrower type and treats the filter id as a non-string object. It also builds the delete event with too few arguments. I want it to accept the shared parcelable model that map and range selections both use. It should pass the real string filter id and build a complete delete event, so filter removal compiles and keeps working.

At present DeferredEntryCallback keeps its source as a FilterSource. On invoke it switches on index. Index 0 casts the source to MapParcel, and any other index casts it to FilterRangeSelection. Each branch reads filterId as an OcblModule3 and passes it, with the entry key cast to String, into a two-argument DeleteFilterData. The selection classes now expose filterId as a String, and DeleteFilterData probably takes a third parameter. So the field types, the local variable types and the constructor calls are all out of step. I'll retype the field and constructor parameter as ParcelableBundleModel, since MapParcel and FilterRangeSelection both probably sit under it. An unrelated FilterSource would keep the casts failing. I'll read filterId as String and pass null for the new third argument. I still need to look at what that argument means, to confirm null is a sensible default here.

The dispatch stays the same. A source that doesn't match the index, or a non-String key, still throws on the cast. I should check every caller that builds this callback, so that it now passes a ParcelableBundleModel. A test should invoke index 0 with a MapParcel and a non-zero index with a FilterRangeSelection. In each case it should check that the callback gets a DeleteFilterData with the matching string filter id, the entry key and a null third field.